Every payment page repeats the same three bound views and two calls just to show the balance-and-news row at the top. Any change to that row means touching every fragment. The row should be filled in one shared place, and each page should show the same balance and news as it does today.

Right now InsuranceFragmentproceed binds progress_bar, news and tv_rs with @BindView. It then calls showNews(news) and showBalance(tv_rs, progressBar) in onCreateView. PayTransferFragment, BillFragment and MobileFragment carry the same boilerplate. The views all come from the shared balance row that each page includes, so the repetition has no page-specific reason. I'm adding a helper to BaseFragment, showBalanceBar(view), which looks up the three ids with findViewById on the inflated view and passes them to the existing showNews and showBalance. I'm not moving the @BindView fields into BaseFragment. Subclasses bind with ButterKnife.bind(this, view), and it is probably cleaner to keep those lookups next to the code that uses them than to depend on how ButterKnife binds fields declared in a superclass.

In each fragment I drop the three fields and the now-unused ProgressBar and TextView imports. InsuranceFragmentproceed keeps TextView for textoperator. The call moves to wherever the old pair was, after binding. One edge case: findViewById returns null if a layout lacks the included row. The old binding would also probably fail on a missing required view, so the failure mode is about the same. A test should check that the balance and news still appear on each page.